Printing a money-transfer receipt is unreliable. The WebView that renders the receipt can be collected before its page finishes loading, so printing never starts and the progress dialog probably stays up. The receipt should print every time and the dialog should close afterwards. This screen also needs to build against the shared library's current session and progress-dialog calls.

The print helper in DMRCMNBasePage builds a WebView inside the method and sets a WebViewClient. When the page finishes, that client calls printView, closes the progress dialog and sets printWebView to null. Nothing ever assigns the WebView to printWebView, though. The only reference to the WebView is the local variable, and once the method returns nothing holds the view. Printing from a WebView needs the view kept alive until the print job starts, so I'll store the new WebView in printWebView right after creating it. The existing null assignment in onPageFinished then releases it once printing has begun. Wrapping the local variable in something else would not help, because the object has to be reachable from a long-lived owner. If a second print starts before the first page loads, the field is overwritten. That case still needs a look.

The shared library now exposes session data through SessionData in the model package and has renamed closeProgressDialog to hideProgressDialog. EnrollResponseHandler moves over in the same way. Here, getFooterText switches to the new class and the footer's timestamp format stays as it is. A test should check that a WebView is held while a receipt is pending and that the field is cleared after the page loads.